Other parts of the app need shared state from the Global class that it lacks today: the notification and talk counts with a new-notice flag plus a way to clear them, the screen width, an app-wide Context, a Gingerbread-or-later check, and the server base URL. The URL must be configurable so runs and tests can target a local server.

Global today holds the screen type, a singleton instance and per-instance width and height, but nothing that other classes can read for notification counts, the app Context or the server address. Callers elsewhere, probably MainPageActivity for the counts, need these as plain statics, because they are reached from places that have no Global instance. I am keeping them static and simple rather than threading them through sInstance, since the counts are global app state. resetNotiCount zeroes both counters and clears mNewNotice together, so they cannot drift apart. isGingerbreadOrMore compares SDK_INT with VERSION_CODES.GINGERBREAD using greater-or-equal.

For the server URL I read the system property "ovjet.server" and fall back to a local default. I strip one trailing slash so that callers can append paths that start with "/". Only a single slash is removed, so of a doubled slash one stays in place. A test should check the default value, an override through the property, and the removal of the trailing slash. It should also check that resetNotiCount clears all three fields.